Tapping publish in the write-subject screen crashes the app when the subject length configuration has not loaded yet, or failed to load. Publishing should not crash in that case; it should simply do nothing. The image-upload-failure retry dialog's second callback should also be dropped.

The publish path reads minTitleLength, maxTitleLength, minContentLength and the rest through normalSubjectLengthConfig!!. When subject_type_tab.selectPos is 1, it also reads personalSubjectLengthConfig. Both fields are filled by querySubjectConfig. If that request is still in flight or has failed, the !! throws, and the comment next to this code even says it throws. I'm adding an early return for when the normal config is null, or when tab 1 is selected and the personal config is null. That way the later !! dereferences only run once their config is present. A non-null personal config is not required while tab 0 is selected, because that tab never reads it. I'm also updating the comment to say that publishing does nothing in this case. A test should tap publish before the configs arrive, on each tab, and check that there is no crash and no upload.

In the upload-failure dialog, the retry callback calls fileUploadManager.retry() and then showLoading(). I'm passing null for the second listener instead of UploadRetryListener(fileUploadManager). I still need to confirm that the dialog helper accepts null there, and what that slot was doing, so that dismissing the dialog still behaves sensibly.